The login and user-info view models and data sources have parameter and method names that say nothing about what they hold. These include p0 in the countdown's onTick, password1 for the confirmation password, authCode and text for the third-party id, t in binding, cutPath and it in callbacks, and the odd getAliAuthInfo_2. Readers must trace each call to learn what a value is. I want these names to describe their contents so the code reads clearly, with no change to behaviour, request keys or payloads.

In FastLoginViewModel the countdown's onTick takes p0, and its comment has to spell out "p0 = 58_500" to show that it is milliseconds. firstSetPassword takes password and password1, and the second one goes into the map as newRePassword. loginByThird takes authCode, but the data source puts that value into the request as thirdId, so the name is actually misleading. getAliAuthInfo_2 has a suffix whose meaning is unclear, and there is no obvious sibling it is numbered against. The same patterns repeat in LoginViewModel, both data sources (text, and t in binding), and UserInfoViewModel (cutPath, and it inside explicit Observer objects, where a named parameter reads better).

I am renaming rather than restructuring. I use millisUntilFinished to match CountDownTimer's own parameter name. I use rePassword to mirror the newRePassword key, thirdId to match the request field it fills, and thirdInfo because binding receives either a WxInfo or an AliInfo. getAliAuthInfo_2 becomes loadAliAuthInfo. It stays a view-model action distinct from the data source's getAliAuthInfo, which is unchanged. The map keys and JSON bodies must stay byte-for-byte the same: type, thirdId, wxOpenId, newPassword and newRePassword. The null-skip behaviour in loginByThird and the Failure(400) that uploadPic gives for a null path also stay as they are. I will update the comments that quote the old names.

The method rename is the only part that breaks callers. FastLoginFragment and UserInfoActivity call getAliAuthInfo_2 and must switch to loadAliAuthInfo. UserInfoViewModel probably has its own version too, which still needs a look. Parameter renames only matter where Kotlin named arguments are used, so I should search for those. A test should pin the outcomes. loginByThird with null sends no request. binding with WxInfo yields type 0 and thirdId equal to the unionId. The countdown formats 5_200 ms as "05s".